The beauty architecture package has several overlapping names for the same idea. Screens and repositories each declare their own action base type (the live beauty view model takes a UiAction, the makeup view model a BaseAction, the repo action handler a BizAction, and BeautyAction implements Action), and events are pushed out through two different helpers, sendEvent and emitEventAsync. This makes it hard to pass an action from a view to a business repository, or to know which helper to use. We want one shared action type for view models and repositories, and one way of emitting events, with the existing beauty behaviour unchanged.

Today LiveBeautyViewModel overrides handleAction with a UiAction parameter and matches on BeautyAction subtypes such as Refresh and SetBeautyOn. Every outgoing event (Reset, PartialSelected, GroupSelected, FilterSelected, MakeupSelected) goes through sendEvent into _liveBeautyEvent. MakeupViewModel, in the same kind of class, already takes a BaseAction and already imports emitEventAsync. LiveRepoActionHandler overrides a BizAction handler, and BeautyAction itself implements yet another marker, Action. So four marker types and two emit helpers describe one flow.

The root cause is that nothing ties these markers together. A BeautyAction raised by a view can only reach a repository if the types happen to line up, and each new screen picks whichever helper it finds first. I plan to add one marker interface in the arch package, implement it on BeautyAction, and make it the parameter type of handleAction in BaseViewModel and BaseBizRepo, which probably both change in step (I still need to check them). I also want a small manager that routes an action to handlers registered under a LiveBizRepoName and drops actions for names with no handler. I could keep the old names as typealiases, but that keeps the ambiguity alive. Converting every call site is clearer, and emitEventAsync is already in use, so I am standardising on that helper rather than sendEvent.

In this view model the change is mechanical: swap the import and the override parameter type, and replace each sendEvent call with emitEventAsync using the same flow and event arguments. The risk is in whether the two helpers behave the same. I need to read sendEvent and emitEventAsync side by side. If one emits synchronously and the other launches a coroutine, the ordering of an event relative to the state updates around it could shift. For example, in the partial-makeup path the PartialSelected event is emitted before applyPartialMakeupValue and before a synchronized block. In the reset path, selectBeautyItem runs and then Reset is emitted. In the filter path the event goes out before LiveBeautyMkv.setFilterLocalPath is written. If the UI reads state when the event arrives, an order change would show up there.

There are edge cases to keep. In the list-refresh branch, Reset is emitted only when the new list has a first element, as the comment says. In the other reset path it is emitted unconditionally after trying to select the first item. Both must stay exactly as they are. GroupSelected is emitted inside the matched-group handling, and that placement should not move. If emitEventAsync uses a buffered or suspending flow, fast repeated selections must not drop events, so I will check the buffer setup of _liveBeautyEvent.

Other places need the same update: MakeupViewModel, LiveRepoActionHandler and the BeautyAction declaration. After that, the old marker types and sendEvent should have no callers left, and I will search the project for them before removing anything.

A test should dispatch each BeautyAction subtype through handleAction and assert the events that come out of _liveBeautyEvent, in order: Reset appears only for a non-empty list in the refresh path, and FilterSelected carries the previous and new positions. For the manager, tests should cover that an action reaches every handler registered for its repo name, that it is silently dropped when no handler exists, and that an unregistered handler no longer receives actions.